The passenger screens each refer to their own saved-passenger wrapper class, and these classes live in several unrelated packages. The bus passenger info screen, the per-page bus passenger fragment, the flight passenger fragment and the insurance birth-date row all read the same session list of saved passengers, but each names a different type for it. I want one shared wrapper type for a saved passenger and its selected page, used everywhere. Screens that share one list then agree on its element type, and one definition keeps the selection rules consistent.

Right now setPassengers in ZalmeFenPassengerInfoFragment wraps each Passenger in a SavedPassenger from a payment-screen model package. It stores the list in passengerItems and, per its comment, also in the session, so every page sees changes to the items. filterPassengers walks those items using selectedPageIndex, where −1 means unselected, and the gender rule. The other fragments and the insurance view holder iterate session.savedBusPassenger, but each imports a SavedPassenger from a different package. The code only works if those classes line up, and nothing holds them to one shape.

I'll introduce a single PassengerState in a shared passenger package. It keeps what callers already use: a constructor taking a Passenger, a public passenger field, and a mutable selectedPageIndex. Every user switches to it: passengerItems, the loop and return type of filterPassengers, savedPassengerList and setTordeLin in ObdeVikPassengerFragment, the saved-passenger loops in ZalmeFenPassengerFragment, and InsuranceBirthDateViewHolder. I'm not making one of the existing classes canonical, because each sits in a screen-specific package that the others would then have to depend on. A neutral package avoids that. The session field, the PassengerSelectCallback adapter and the pager adapters probably need the same type change, and I still have to check them. The old classes can go once nothing imports them.

The behaviour must stay the same. Items are mutated in place and the session holds the same list, so identity matters. Selecting on one page still resets the other items' selectedPageIndex to −1, and a null gender still passes the filter. Tests should check that setPassengers produces one wrapper per passenger, each starting unselected, and that the list is shared with the session. They should also check that filterPassengers honours page ownership and the gender rule on the new type.